The photo effect activity does not build. Many of its calls use short, unclear names that are not part of the public APIs of the libraries it relies on: the progress HUD, GPUImage, the AdMob interstitial and banner, the support action bar, and the HTTP client used to fetch filter pages. Until those calls are fixed, the screen cannot run. It should compile against the real libraries and behave as before: show a spinner while a filter loads, fetch and apply the filter result, show an interstitial every few taps, and show a banner only once it loads.

Today the activity's logic is mostly readable, but the calls into other libraries are not. `progressHud.c()` is called in `onPreExecute` and `progressHud.a()` in `onPostExecute`. The code builds an HTTP client as `new k()` typed `d.a.a.a.k0.j`, sets a parameter through `s().a(...)`, and reads the response with `a(httpRequest).d().Q()`. The GPUImage view is cleared with `getGPUImage().a()`. The interstitial is checked with `b()` and shown with `c()`. The banner listener overrides `a(int)` and `d()`. The size check calls `b.e.d.a_2.a(bitmap)`. None of these names resolve against the libraries' public surfaces, so the class fails to compile.

The fix is to work out what each call means from where it sits, then use the real method. A call in `onPreExecute` on the HUD can only mean `show()`, and the matching calls after the bitmap arrives or fails mean `dismiss()`. `hud.a("Loading...")` is `setLabel`. On the action bar, the string call is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled(true)`. On the interstitial, the guard and the display become `isLoaded()` and `show()`. The interstitial listener's override, which reloads the ad, is `onAdClosed`. In the banner listener, the branch that hides the container is `onAdFailedToLoad(int)` and the one that shows it is `onAdLoaded()`. `AdSize.g` becomes `SMART_BANNER`. The GPUImage reset before `setImage` is `deleteImage()`, and the bitmap passed to `storeEncodedBitmap` comes from `getBitmapWithFilterApplied()`. The size check maps to `BitmapCompat.getAllocationByteCount`.

For HTTP I could rewrite the fetch with `HttpURLConnection`. Instead I'll use the `cz.msebera` port of HttpClient (`DefaultHttpClient`, `HttpGet`, `execute(...).getEntity().getContent()`). It keeps the existing parsing of the filter page untouched, and the new `JsonPostClient` elsewhere already uses the same library, so there is one HTTP stack rather than two. I'll also point `Rotation` at `jp.co.cyberagent.android.gpuimage.util.Rotation`, since the current import path doesn't resolve against the GPUImage library. That class probably lives under `util` in the version being built against, which I still need to confirm. I'd rather do this mapping than add shim classes carrying the unclear names, because shims would freeze meaningless identifiers into the codebase.

Control flow stays the same, and that is where the edge cases live. A null bitmap still dismisses the HUD, toasts "Please Check Internet Connection !!" and returns. The encoding path still takes the PNG branch when the allocation is under 512000 bytes. Otherwise it computes quality as 25600000 divided by the allocation and clamps a zero result to 1, which matters for very large bitmaps. The ad counter logic is unchanged: a count other than 3 loads the filter directly, a loaded interstitial is shown and resets the count to 0, and otherwise the count is set to 2 and the filter loads anyway.

Other files need attention too. The build needs the httpclient port, a GPUImage version with the `util` package, and androidx core for `BitmapCompat`. The filter task reads the upload path from the filter page for `MainActivity.imagePath`, which now exists, and it's worth checking that the extra `MainActivity` sends matches what this activity reads on start.

A Robolectric test should launch the activity with a real JPEG carrying an EXIF orientation, using a shadow so `MediaStore.Images.Media.getBitmap` decodes the file. It needs GL ES 2 advertised so the GPUImage view initialises. It should wait for the async work, then assert the image is set and the HUD is dismissed. With no network, it should expect the connection toast. It should also check that the banner container's visibility follows the load and failure callbacks.